At startup, the attribution module list that read() returns still wires in the B and F setups (vault pojo/sync helpers and purchase view models), whose classes do not exist yet. Startup should build only from the setups that currently have backing classes.

Right now the top-level property `modules` builds a list of getFormat(false) instances, each passed through one setup: AttributionSetupA, the entries in between, AttributionSetupD, and then AttributionSetupB and AttributionSetupF. The list is built once when the file's top-level properties initialise, and read() hands back that same list every time. The B setup registers the vault pojo/sync helpers and F the purchase view models. Their classes are not in place yet, and I don't believe anything resolved at start depends on them, so leaving them in only puts half-finished bindings into the list startup reads from.

I'll drop the B and F entries so the list ends after D, and leave a short comment saying why they are out and what brings them back. That is clearer than deleting them without a note. I'll also rename the property to `attributionModules` so its scope is plain, and keep read() returning that single list. I still need to check that nothing fetches a vault or purchase type from this graph. A test should check that read() returns the same instance on every call and contains only the remaining setups.